In the Hub OAuth token exchange handler, the parsed token response is held in a cryptic local named `atr`, and a sibling export controller uses `ug` for subgroups. These abbreviations make the code harder to read and review. Rename them to descriptive names without changing behaviour.

When the POST to the hub returns status 200, the handler parses the body with `myGson` into an `AccessTokenResponse` stored as `atr`. It then either returns a text view when parsing yields null, or stores `atr.getAccess_token()` and `atr.getExpires_in()` through `myOAuthTokensStorage.rememberToken` when the session user has a username. The name `atr` says nothing unless you already know the type. I'm renaming it to `tokenResponse` at its declaration, the null check and both getter calls. The null branch, the username guard and the callback redirect logic stay exactly as they are.

This is a pure rename, so I'm not touching the method's structure or its error messages. The same cleanup applies in the export dialog controller, where the loop variable `ug` over `getDirectSubgroups()` becomes `subgroup` in the `instanceof SUserGroup` check and the cast. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that token storage still receives the same access token and expiry.